The AdMob banner's listener in AdManager is a class named e_2 that sits in the com.google.ads.mediation package, next to an unrelated e_2 in androidx.appcompat.app. It should live in the app's own ads package under a descriptive name, so readers stop confusing it with library code.

Right now AdManager imports com.google.ads.mediation.e_2 and builds it with the manager and the inflated view before calling loadAd on admobBanner. According to its doc comment, the listener counts a failed load and hides the banner. It keeps only the manager, so the View argument is unused. The name is unclear, and the package makes it look like a Google SDK class. It also clashes in name with androidx.appcompat.app.e_2, the click listener for LogActivity's web link.

I'm moving the banner listener into the ads package as BannerAdListener. That package already holds AdmobInitListener and several other ad listeners. The unused View parameter goes, so AdManager passes only this. The listener is still attached before loadAd, which the existing comment requires. The web-link listener moves in the same way, into listeners as WebLinkClickListener, and loses its unused int argument. LogActivity's imports and call site change to match. Any other references to either old e_2 class still need a project-wide search. A test should check that a failed banner load still hides the banner and is counted.